The follow-up home screen's chat icon has nowhere to go. Doctors need it to open a chat list of their patients with running follow-up plans, where the patient with the newest chat moves to the top. That way active conversations are easy to find.

The route table in com.chenenyu.router maps "tfuManager://..." strings to activity and fragment classes for the tfuManager module. It currently registers FinishedPatientActivity, TagManagerActivity, TfumUnusualPlanActivity and the two dialog fragments, but has no entry for a doctor–patient chat screen. Navigation through the router by that URI therefore cannot resolve. I'm adding DocPatChatActivity under "tfuManager://DocPatChatActivity" with its import, keeping the same naming scheme as the neighbouring entries. Hard-coding an explicit Intent at the call site would work, but it would bypass the router every other screen uses.

The rest of the feature lives elsewhere. The activity itself lists running-plan patients. The home screen's tv_right click opens it. A binder sorts patients by RecentContact time, newest first, and patients with no chat keep their order after them. The test should confirm that the click starts DocPatChatActivity. It should check that the list fills with the running patients, and that posting a recent-contact event for a team moves that patient to position 0.